The home news list item holder no longer compiles because it imports two different classes that are both named AppConfig. It needs to build again, and tapping a news item must still choose between the consult screen and the meeting web page using the existing conferenceEnabled setting.

Right now the holder has single-type imports for both com.common.base.init.AppConfig and com.common.base.util.AppConfig. Java rejects two single-type imports with the same simple name, so the file fails to build. The click handler reads conferenceEnabled from the util AppConfig. When it is true, the handler calls RouterHelper's openConsult. Otherwise it opens the AMEETING_DETAIL URL. HomeDoctorContentView has the same kind of dependency on the util AppConfig through its componentRouteEnabled check.

I will keep the init import and drop the util one. The one place that needs the util class will use its fully qualified name. Renaming either class would touch far more of the project for a local name clash. I still need to check that every other bare AppConfig in this file means the init class, so nothing quietly binds to the wrong one. The file compiling is the real check. Beyond that, a test should confirm that a logged-in tap routes to openConsult when conferenceEnabled is true and to the meeting URL when it is false.